The nearby-parking update handler in the map screen still targets the old list-result package, its `getData()` accessor and the unclearly named callback interface `e.c.b_2`. It should use `com.cloud.api.response.ApiListResult` and `rx.functions.Action1`, so that it compiles and matches the other response handlers.

Today `NearbyUpdateAction` imports `ApiListResult` from `com.cloud.api.result` and implements `e.c.b_2`. In `onNearbyUpdate` it checks that `result.getData()` is non-null and non-empty. It then walks those items and, for each one whose park id matches an entry in `presenter.parkingInfos`, refreshes that entry. The sibling handlers are moving to `com.cloud.api.response.ApiListResult` and `getList()`, and some of them (such as `ParkingListLoadSubscriber`) already read `getList()` from that package. So this class has to follow, or it will not compile against the shared type.

The fix is a rename only. I swap the import, change the implemented interface to `rx.functions.Action1`, and replace every `getData()` with `getList()`. The null, empty and id-matching logic stays the same. This handler does not call `getView()`, so it needs no `getView2()` change. It still needs a look at how `call` is wired to `onNearbyUpdate` under the raw `Action1` type. A test should check that a matching park is updated, and that a null result or an empty list leaves `parkingInfos` alone.